The mock-data interceptor factories take the same two JSON file paths under different parameter names. One uses dataRepathJsonPath and responseCodeJsonPath, another uses dataRepath and alternateResponseCodes, and the config argument is named configurations. Call sites should use one consistent, descriptive set of names across all modules.

In the substitutions module, ProvideMockSubstitutionsResponseInterceptor is built with named arguments configurations, dataRepathJsonPath and responseCodeJsonPath, followed by a positional list holding ZonedDateTimeManipulator. The refund module passes the same kind of paths to its mock factory as dataRepath and alternateResponseCodes. Anyone wiring a new module has to look up which spelling each constructor expects. The paths follow one pattern: "mock-data/data-repath/<feature>.json" and "mock-data/alternate-response-codes/<feature>.json". So I am settling on repathFilePath and alternateResponseCodesFilePath, with config for the configuration. That matches the local variable name and says plainly that the values are file paths.

Since callers use named arguments, renaming the parameters breaks every call site at compile time. The interceptor and factory declarations need the new names, and the other modules that use these mock helpers probably need updates too, so I'll search the project for each old name. The trailing list stays positional. It can only follow named arguments if the order still matches the declaration, so I'll keep the parameter order the same. Behavior does not change, so a successful build across the modules is the main check. An existing test that loads the mock substitutions response would confirm the paths still resolve.